The match analysis tab is wired wrong. Its analysis buttons only re-fetch the match, the same as the retry button, so an analysis is never actually requested. It also renders the loaded result directly, instead of building its own analysis rows from the match. Tapping an analysis button should request the analysis. Once the match loads, the tab should list the analysis items derived from that match.

Right now ClupyMatchAnalysisFragment gives its BindingViewHolderFactory a callback that calls viewModel.fetch(), and the doc comment even says it is the same call as the retry button. So the "ask for analysis" buttons just reload the match. handleResult takes an untyped Result and passes whatever showResult yields straight to adapter.submitList. That no longer fits a view model whose uiState carries a ClubMatchModel. I'll point the adapter callback at viewModel.requestAnalysis() and update the comment to match. Then I'll make handleResult accept Result<*>, cast the loaded data to ClubMatchModel, and submit analysisItems(requireContext()). That extension needs a context, probably for string formatting. The events fragment gets the same treatment with eventItems(), so both tabs share one model and each maps it to its own rows.

The cast is unsafe, so it relies on uiState only ever delivering a ClubMatchModel. If the view model emits anything else, it crashes. I also need to check that the parent's ClubMatchViewModel actually exposes requestAnalysis. The analysis LiveData is still fed to adapter.handle, and I'm leaving that as it is. A test should confirm two things: tapping an analysis button calls requestAnalysis and not fetch, and a successful match result produces the list from analysisItems.